The player's playback state enum goes by two names. The shared enum is PlayerState, but the full-screen player activity and its cast test refer to it through a PlaybackState alias. Having two names for one type confuses readers and searches. Retire the alias and use the single PlayerState name everywhere, with no change in behavior.

Today PlayerState is declared next to a typealias, PlaybackState, documented as the full-screen player's name for it. PlayerActivity imports the alias, types its playbackState property with it, and assigns PlaybackState.PAUSED in onApplicationDisconnected and PlaybackState.IDLE after choosing the playback location. The cast test also compares against PlaybackState.PAUSED. Because it is only an alias, nothing at runtime depends on which name is used, so the fix is a pure rename. Deleting the alias and pointing every use at PlayerState is simpler than keeping it or turning it into a distinct type. I keep the property name playbackState and the playerState delegate, since the listeners and the test read them by those names.

Ordinals don't move, which matters because togglePlayback switches on them. Once the alias is deleted, any leftover reference will fail to compile, so I'll search the project for PlaybackState before deleting it. The existing test that stopping casting from expanded controls yields LOCAL with PAUSED should pass unchanged apart from the import and the enum name in its assertion.